Importing subcontract purchase orders (sctm_scpo) falls short in several ways. When one row breaks more than one rule, only one error comes back, so users fix it and hit the next error on the next try. When several bills are imported in one batch, each saved bill must get its own defaults, including VMI bills with an empty supply supplier or an empty component list. Component quantities also drift: a quantity ratio such as 1/3 applied to 9 does not come out as exactly 3. Imports should report every error per cell, store correct bills, and give exact component quantities.

Today `ScPoHelper.updateSubEntryRow` works out the component quantity as numerator divided by denominator with `MathContext.DECIMAL64` first, and only then multiplies by the parent quantity when the quantity type is not fixed. For a numerator of 1, a denominator of 3 and a quantity of 9, the rounded third times nine lands just under 3, not on 3. I'll reorder it: take the numerator, multiply by the quantity when the type is not fixed, and divide by the denominator last, with a zero denominator still giving zero. The scrap-rate step that follows stays as it is. An edit-plugin test should set `qtydenominator` to 3 and `qty` to 9 on the first row and expect `subqty` of exactly 3.

On the import side, the tests pin down each failure as a single message per cell. That matches a plugin that stops at the first failed check. A row with an unknown operator and a `paymode` of "BILL" should report both "业务员【NOBODY】不在该采购组织的使用范围" and "付款方式不符无法引入。". So the expected map becomes cell to list of messages, and every other case wraps its single message in a list. The validation itself probably needs to keep collecting messages instead of returning early. I still need to check where it cancels, and that a cell which already has a message gets more added rather than replaced.

The defaults test now reads the bill from the view model after a one-bill import. That hides two problems. It never proves the values were saved, and it only ever looks at the last bill the view loaded. I'd rather import the ordinary bill and the VMI bill in one `importData` call and load each saved bill back from storage. I'll get its primary key from the `BillModel` that is the source of its `BeforeImportDataEventArgs`, then load it through `BusinessDataServiceHelper.loadSingleFromCache`. A small helper keeps that in one place. For the VMI bill I'll assert the business type, an exchange rate of 1, the `providersupplier` default filled in for an empty map, and exactly one entry row. That row has an explicit null `billentry_sub` and still needs the owner type, the owner and a discount rate of 0. The null component list is an edge case the defaulting code must take without failing.

Plugin order matters too. The tests now register `ScPoImportPlugin` ahead of `ScPoEditPlugin`, so the import handling runs before the edit plugin reacts. This probably keeps edit-time property changes from overwriting imported values or running on rows that are not ready yet. The same order should be used everywhere: the import test, the edit-plugin test's `view` factory, and the two `BillView.open` calls for the `showsublist` check. That way no test depends on an order the real form does not use.

In the edit-plugin import case I'll drop the hand-set `baseqty` and give `material` and `unit` by number. The base quantity should then be derived the way a user entering the row would get it, not taken from the file. Alongside the existing `subqty` of 20, the component's `qtyratio` should come out as 2, which shows the ratio is filled on import too.

I still need to look at the import plugin and the save path in the files not covered here. The plugin has to let every bill in a batch default on its own, not reuse the first one's state. The helper's new order has to hold wherever else `updateSubEntryRow` is called.